The router library's API is only reachable through cryptic names like `b_2.a(...).a(...)`, and the tests and app code call it that way. That makes routing calls hard to read and maintain. Callers should use the library's readable API for getting the router, routing actions and registering providers.

Right now this test gets the router by calling `b_2.a(RuntimeEnvironment.getApplication())`. It then calls `.a(context, "provider_main", "action_upgrade_pay", null)` to fire the upgrade-pay action and asserts that `RealPayActivity` ends up on top. The names say nothing about what the calls do. The rest of the codebase is moving to the readable `LocalRouter` API at the same time: `getInstance`, `route`, `registerProvider`, and `MaProvider.registerActions`. So this file has to follow, or it won't compile once `b_2` is no longer what it imports.

The edit is mechanical. I swap the import for `com.spinytech.macore.router.LocalRouter` and rewrite the call as `LocalRouter.getInstance(app).route(app, "provider_main", "action_upgrade_pay", null)`. The provider and action strings, the null params, the 1500 settle and the assertion all stay as they are. The test should still pin down that routing `action_upgrade_pay` through the application context, after sign-in, opens `RealPayActivity`. That checks that `ActionProcess` registration and `RouterRegistrar.onCreate` still wire up "provider_main" correctly.